The album list adapter boxes the row position by hand, with Integer.valueOf, before storing it as the view tag. That is noise Java's autoboxing already handles. As part of a wider cleanup of redundant casts and temporaries, the tag should be set plainly, with identical click behaviour.

In onBindViewHolder the adapter stores the bound position on ll_album through setTag. The comment says a shared click handler reads that tag to know which album was tapped. setTag takes an Object, so passing the int position directly autoboxes to the same Integer that Integer.valueOf produces. The explicit call adds nothing. It even hides the intent slightly, since readers may wonder whether some other boxing behaviour is wanted.

I'll pass position straight in. Both forms produce the same boxed value, so whatever the click handler does when it reads the tag back is unchanged, though I haven't re-read that code. This fits the same sweep that is dropping the redundant casts, the array wrapper around ValueAnimator.ofFloat's arguments, and the single-use locals elsewhere. No test needs to change. A quick manual tap on a few albums is enough to confirm the right album still opens.